The position controller no longer builds. The ad loader, the reporter, the loader-chain factory and its request object, the chain itself, and the candidate-selection helper have all had members renamed, but this class still calls them by their old names. Other callers such as the show handler, the preloaders and the loader pool have already moved to the new names. The controller needs to call the current API everywhere while keeping the same behaviour: same loading, showing, caching, price-floor and timing logic. Until then the module cannot compile.

Today the controller talks to its collaborators through names that no longer match them. On the show path it asks a cacheable loader for a fresh copy with createShowLoader, then tells the reporter onShow. The chain is built by filling an AdChainFactory.Params object (chainKey, positionName, fullScreen, controller, requestConfig, elapsedMillis) and passing it to AdChainFactory.create. Load-state checks use loader.isLoaded(), the price-floor check uses loader.isBidding(), the chain starts with startLoad() and is re-triggered after getStepTimeout() times the chain length, and candidates come from AdLoaderFactory2.selectLoaderCandidates. The reporter is driven through onCacheChainStart, onLoadFinished, attachChain, bindConfig, onCacheHit and onLoadStart.

The surrounding classes now use different names, and neighbouring callers have already been updated. AdShowHandler calls copyForShow and getPriority, the preloaders use getPositionId and getSource().getPlatformName(), and AdPreloadController treats getLoaderKey() as a holder object. So the cause is plain: this file was left behind in the rename. Any non-trivial edit to it fails until every call site matches.

I will change the call sites one for one and leave the control flow alone. The other path would be to add the old names back as forwarding methods on the loader, reporter and factory. That keeps two vocabularies alive, and the rest of the codebase has already committed to the new ones. Renaming the call sites keeps a single API.

The mapping is mostly mechanical, with a few spots where I have to be careful. The request object's fields map by position. chainKey goes to positionId, positionName to requestId, the full-screen flag to isBidding, the controller to sessionInfo, requestConfig to listener, and elapsed time to requestTime. Several of these names do not describe the values stored in them, so the field assignments in buildLoaderChain need a look to confirm each value is still read as intended. The reporter's onCacheChainStart and onCacheHit both become applyPositionConfig, so I should check that one method fits both call points. Similarly onShow becomes logTiming, onLoadFinished becomes performLoad, attachChain becomes onLoadFailedEntry, and onLoadStart becomes applyStrategyConfig; the new names read oddly against their call sites, so they are worth a second look. The chain start switches to preload(), the same call the cache path in this file already makes on adFilter. In isPriceBelowLimit, the test against hasValidPrice() has to keep the early false return for a null loader or one that fails the check.

Beyond the call sites, the comment above selectBestLoaders still refers to an unclear method name and may be worth tidying. Remaining callers of the old names in other files still need a sweep, because the partial updates I can see elsewhere suggest the rename touches many places. The compiler will catch every missed reference.

A test should pin behaviour, not names. hasLoadedAd should be true only when pickLoader returns a loader that reports a successful load. isPriceBelowLimit should return false for a null loader and for one without a valid price. On the show path, a cacheable loader should be replaced by its show copy before being recorded as lastLoader, with showRequested set. After the chain starts, triggerStart should be posted with a delay equal to the chain's start time multiplied by the chain length. Chain construction should receive the same values as before, in particular the full-screen flag that is derived from the reward-video, full-screen, interstitial, splash and native-express checks.